Every call to BO_AuditLog.add in the call-handling servlets and in BO_Call passes severity as a bare string, "3". Nobody reading a log site can tell what that number means, and a typo such as "30" or "high" would still compile. Severity should be a named, type-checked level, so each log site shows its intent and bad values are rejected at compile time.

Right now both catch blocks in Svt_GetMorePhones log the failure of BO_Call.getMoreCallDataByRecordID with the literal "3", along with the record ID. The same literal shows up all through BO_Call and the other call servlets. The parameter is probably a String in BO_AuditLog.add, so nothing checks the value. I am replacing the literal with an enum in BusinessEntity, ExceptionSeverity, and using ExceptionSeverity.HIGH wherever "3" appeared. I could have used named String constants instead, but they would not stop callers from passing arbitrary strings. The enum does.

The signature of BO_AuditLog.add has to accept the enum. That change, and how the enum maps back to whatever value gets stored, is in code I still need to check. I want to be sure HIGH still writes what "3" wrote, so existing log queries keep working. Every caller needs the new import. Any caller left passing a string will fail to compile, which turns up the rest of the call sites for free. A test should confirm that logging with HIGH stores the same severity value the old "3" did.